The size-change callback on the zoom image view's listener interface is named onSizeChanged2, which is unclear and does not match the view's own onSizeChanged. It should be renamed onSizeChanged, since implementers have to override it by name.

Right now JSAZoomImageView.onSizeChanged calls super and then asks the listener through onSizeChanged2 whether it handled the resize. It only calls resetScale when there is no listener or the listener returns false. The default adapter-style implementation returns false, so the view resets its scale on every resize. The "2" suffix tells implementers nothing. A plain onSizeChanged with the same four ints and boolean return reads like the Android view callback it mirrors. There is no clash, because the listener is a separate interface and not a View subclass.

I'll rename the interface method, the call site and the default override together, and keep the signature and the reset-unless-handled logic exactly as they are. Any listener classes elsewhere in the project that override onSizeChanged2 probably need the same rename, or they will stop compiling because of @Override. A test should confirm that resetScale runs when the listener returns false or is null, and does not run when it returns true.